The interaction (friend-apply) message list does not reliably get its records. The server wraps each page in the app's standard answer envelope, so the list should go through the app's shared response handling. Error codes should then fail the load, as other paged lists in the app do.

Right now `load` calls `RxHttp.get("/api/friend/apply/list")` with `current` and reads the body with `toAwait<PageList<FriendApplyResultBean>>()`. That probably parses the body as a bare `PageList`. The body is really the envelope with code, message and result, so the records likely never arrive, and error codes are ignored. I'll switch to `toObservableResponse`, which goes through ResponseParser. That unwraps `result` and turns codes like 500, 405 and 406 into exceptions. I'm doing the same in the bill list data source.

There is no await form to reuse here, so I'll call `blockingFirst()`. It blocks, so I wrap the call in `withContext(Dispatchers.IO)` to keep it off the caller's thread. `blockingFirst` wraps checked exceptions in a RuntimeException. The existing catch still turns any failure into `LoadResult.Error`, but the throwable may be the wrapper, not the cause.

The key choice of 1 for the first page and the stop-on-empty-page rule stay as they are. A test should check that records come out of the envelope and that an error code yields an error result.